Route search ignores several settings on the search form. Switching off a transport mode such as metro or tram has no effect, and routes that use it still come back. The walking speed preference changes nothing, and choosing "fastest", "least walking" or "least transfers" returns the same plan as the default. Users who set these options expect the results to follow them. For example, a slower walking speed should give later arrivals, and "least walking" should put the route with the least walking first. The form's transport types, walking speed and route-type choice should all shape the itineraries returned.

Today the Routes query sends only the endpoints, the date and time strings, and the arriveBy flag to plan. The constructor, the Builder, the Variables class, the response-field argument map and the OPERATION_DEFINITION string all carry exactly those seven values. Whatever the user picks for modes, walking speed or optimisation therefore never reaches the server. The form already holds transport_types, walk_speed and optimize in its params, and RouteListActivity simply does not pass them on. The fix is to widen the query end to end and have RoutesSearch turn the form's values into plan arguments.

Plan takes modes as a string, walkSpeed as a float, optimize as an enum, walkReluctance as a float and transferPenalty as an int. Modes and walkSpeed always have a value, so I make them non-null variables. The three route-type knobs apply only to one choice each, so they should be left out of the request rather than sent as null. That is what Apollo's Input is for. The Builder keeps them as Input.absent() by default, and Input.fromNullable turns a null into a defined variable with a null value. In Variables I put them into valueMap, and write them through the marshaller, only when defined. OptimizeType is written by its name(). It needs a new enum, and for now QUICK is its only constant because nothing else is sent. I also thought about using optimize alone for every route type. The form's "least walking" and "least transfers" map more directly onto walkReluctance and transferPenalty, so those stay separate arguments.

Once the query text changes, OPERATION_ID has to be recomputed. The argument map in Data.$responseFields also needs the five new variable references, with its builder capacity raised from 5 to 10. The constructor gains null checks for the new parameters. For the Input ones this checks the wrapper, not the value, which matches how the Builder supplies them.

In RoutesSearch, search gains transportTypes, walkSpeed and optimize string parameters. The form's transport string is pipe-separated, like "walk|ferry|bus|uline|service|metro". I drop "|uline|service", map metro to subway and train to rail, replace pipes with commas and uppercase the result, so that example becomes "WALK,FERRY,BUS,SUBWAY". The form's walking speed is in metres a minute, while walkSpeed wants metres a second, so I divide by 60. "fastest" sets optimize to QUICK, "least_walking" sets a walkReluctance of 5.0 and "least_transfers" sets a transferPenalty of 600. For any other value all three are set to null.

Edge cases. The "|uline|service" removal only matches that exact adjacent pair, so the order the form builds the string in matters and probably needs a check. Double.parseDouble will throw if walk_speed is empty or missing from params. RouteListActivity must be updated to pass the three params, and any other caller of search will need the same.

The tests should pin down the behaviour rather than the wire format. From Kiasma to Linnanmäki, switching off metro and tram should leave no "subway" or "tram" legs in any route, and the list should still be non-empty. Saving a walking speed preference of "30" should make the first route arrive later than before. With "least walking" selected, the first route should have the smallest walkLength in the list. It should also change from the default M1 leg to a route whose second leg is the 4. A layout check that the mode toggle labels stay on one line on a narrow screen goes with the form changes.